When the alternative interpretation preference is on, card and reading detail views show collapsible "Upright Interpretation" and "Reverse Interpretation" sections. The view keeps no handle to these sections once it builds them. Anything that later needs to work with the view's expandable section cannot reach the interpretation section. It either finds nothing or finds an older one. This happens in all three card layouts of the card detail view and in the matching blocks of the reading detail view. The view should keep a handle to the interpretation section it just built, so it can be controlled the same way as the view's other expandable sections.

In each card layout, the alternative-interpretation branch is guarded by AppPreferences.isShowAlternative. That branch adds a divider and creates a column. It then calls addSection with the heading, the column, the scrollView and the flags true, true and null, and throws away the return value. The same pattern appears twice in each of three places in this class: once for the upright heading and once for the reverse heading. ReadingDetailView, which extends CardTextView, repeats it with TarotViewFactory.addSection and a wrapper column in three blocks of its own. The reading view can assign the same expandable member, so the member probably lives on CardTextView and is visible to subclasses. That is worth confirming.

The cause is simply that the section object is built and then dropped. Whatever reads expandable later gets null or a stale reference instead of the interpretation section. I could find the section afterwards by walking contentLayout or by tagging views, but that is fragile. The simplest fix is to assign the result of addSection to expandable right where the section is created. This assumes addSection's return type matches the member's type. Both call sites already compile against the same helper, so I expect it does, but I will check what addSection returns. I also need to see how expandable is read, to make sure a non-null value there does not trigger anything unexpected.

There are some edge cases. When isShowAlternative is false, these branches do not run and expandable keeps whatever it held before. When both the upright and reverse branches run for the same card, the later assignment replaces the earlier one, so only the last-built section is kept. I should check whether the code that reads expandable expects one specific section or just the most recent one. If these views are rebuilt for a new card, a reference left over from a previous build could linger. I should look at whether expandable is reset at the start of a build.

ReadingDetailView must get the same treatment in all six of its calls, or reading details will behave differently from card details. A test should open a card with the alternative preference on and check that the stored section is the interpretation section for each layout. It should do the same for a reading detail. With the preference off, it should check that expandable keeps the value it held before the build.